The remarks and fees screens each rely on their own expandable-list adapter, even though both just show a bold header over plain child rows, much like the library screen. Keeping separate copies means every fix or layout tweak has to be made several times. All of these screens should share one plain adapter while looking and behaving as they do today.

Today `Remarks` builds an `ExpandableListAdapter_Remarks` from `listDataHeader` and `listDataChild_remarks` right after `prepareListData()`, and `Fees` does the same with `ExpandableListAdapter_Fees`. The shared `ExpandableListAdapterLibrary` takes a context, a header list and a `HashMap` of children. It strips everything up to the first "." from each header, hides `attachementImageView`, bolds the title and shows children unchanged. So I only swap the import, retype `listAdapter_remarks` and the oddly named `expListView_remarks` field, then swap the constructor call. `LinkedHashMap` is a `HashMap`, so it fits the constructor. Because groups are reached through the header list rather than map iteration, group order still follows `listDataHeader`.

Before I delete the old adapter classes, I still need to check two things. First, that their header and child rendering really matches the shared one. Second, that remarks headers use the "i." prefix. A header with no dot survives whole, since `indexOf` returns -1 and the substring then starts at 0. A dot inside the text itself, though, would cut off real content. A test should check the stripped header text, the hidden attachment icon, unchanged child text and the group order.